The filter dialog keeps listening for filter and item-count updates after it is closed, because its listeners are tied to the hosting activity rather than to the dialog. Each time it is opened, another set of listeners piles up. Updates that arrive after it closes try to repaint views that no longer exist, which can crash or leak. The dialog also only works inside the main activity. Its updates should stop when it closes, and should not pile up across reopenings. Separately, "clear filters" should tell the rest of the app that the filters changed, as other filter edits do.

In `onViewCreated`, five flows on `viewModel` (`filterFlow`, `collectionDaysFlow`, `collectionTimesFlow`, `foodTypesFlow`, `dietPrefsFlow`) are observed with `activity as MainActivity` as the lifecycle owner. So is `filterViewModel.totalItemsCollectedLiveData` when the count experiment variant is ACTIVE. The comment even says they stay active while the activity is started, independent of the dialog's view. Those observers are never removed when the dialog is dismissed, and every `onViewCreated` registers a fresh set. `updateFilterUI` and `updateButtonLabel` probably reach into `binding`, and the code uses `binding!!`, so a late emission after the view is gone can probably throw. The hard cast also ties the dialog to one activity type.

The fix is to observe with `viewLifecycleOwner`. I prefer it over using the fragment itself (`this`) as owner. For a DialogFragment the view can be destroyed and recreated while the fragment lives on, and fragment-scoped observers would then duplicate and outlive the binding. The view lifecycle matches exactly the window in which repainting is meaningful. With all uses of the cast gone, the `MainActivity` import can go too. The comment above the observers needs rewording, since it currently describes the activity-scoped behaviour.

In the clear handler, the code resets `tgtgFilterBtn.isChecked` and `timeSlider.values` from `FilterStore.searchFilter` by hand, because the flows only repaint chips. It never calls `notifyFiltersChanged()`, which the rest of the file probably calls after other filter edits. It may be that lingering activity-scoped observers masked this before, but that needs a look. Either way, the clear action should notify explicitly, so downstream state such as the item count reflects the cleared filter. I need to check that `notifyFiltersChanged` does not itself trigger a flow emission that re-enters the clear path.

Tests should open and dismiss the dialog, then push a filter or count update and confirm it neither crashes nor calls `updateFilterUI` or `updateButtonLabel`. They should reopen the dialog several times and check that one emission produces exactly one UI update. They should also check that pressing clear results in a filters-changed notification and that the count observer is only registered under the ACTIVE variant.